The dashboard's shared touch listener reaches into the Material library's dropdown end-icon delegate, reading and writing its internal popup state and calling its toggle method. Those members are library internals, not app API, so the app depends on Material's private behaviour. The app's listener should only handle the app's own views and leave that dropdown's touch handling to the library.

Today `DashboardActivityTouchListener.onTouch` dispatches on `classId`, and its fallback branch casts `target` to `DropdownMenuEndIconDelegate`. On `ACTION_UP` it works out how long ago `dropdownPopupActivatedAt` was set. If that time is negative or over 300 ms, it clears `dropdownPopupDirty`. It then calls `showHideDropdown()`, sets the dirty flag and takes a new timestamp. In every case it returns false. That code copies Material's own touch logic and relies on fields and a method that belong to the library's internals. The app should not own or depend on them.

I'll make the fallback branch just return false and drop the Material import. I won't try to keep the behaviour some other way, for example by reaching those members indirectly, because that keeps the same dependency. The return value stays false, so the event still goes unconsumed. I still need to check whether anything in the project builds this listener with the dropdown's id, since such a caller would no longer get the toggle from here. The other branches are left alone. A test should check that the fallback id returns false for any action without touching `target`, and that the existing ids keep their results.